In InterstitialAdController.inflateViews, the value returned by ResourceLookup.lookupIdKindH for the template type is stored in a local named as if it were some kind of code. It is really the layout resource that gets inflated. The name should say that plainly, so readers do not mistake the value for a status or type code.

Right now inflateViews does work only when rootView is null. It asks ResourceLookup.lookupIdKindH for an int based on adInfo.getTemplateType(), keeps it in a local called layoutCode, and passes it to ViewUtils.inflateViewInGroup along with context and container. The only use of that int is as a layout to inflate, so "code" is misleading next to values like the template type. I'll rename the local to layoutId, which matches how Android names resource identifiers.

This is purely a rename of a method-local variable, and it has two uses, both inside the null-check block. Nothing outside the method can see it, so no other code needs to change. The lookup call, the inflate call and the contentGroup lookup that follows all stay as they are, including the encoded argument to SecondaryStringDecoder, which I'll leave untouched. Behaviour doesn't change, so no new test is needed; the existing inflation tests, if there are any, should still pass.